On the withdrawal history screen, pulling the list down to refresh and then scrolling right away is not safe. The list can be scrolled while the refresh is still replacing its rows. We want the user to be able to scroll straight after a pull-to-refresh without trouble, and the list should still end up with the expected rows once the refresh finishes.

The withdrawal history list, `rv_wallet_history` in `WithDrawHistoryFragment`, sits inside a `swipe_refresh` layout. A pull fires the refresh listener, which probably clears the rows or reloads them. If the user scrolls at that moment, the RecyclerView may lay out or bind positions that the adapter no longer holds. The wallet screen has the same list and the same refresh, so I expect it has the same weakness. The fix in the fragments (not in this test file) probably keeps the adapter consistent during a refresh, or notifies it correctly, rather than just blocking scrolling.

The test should go the way a user goes. Open the wallet from `ll_wallet` and tap through the ad on `rl_withdraw_amount`. Then wait for the four history rows, pull with `WalletFragmentTest.pullToRefresh`, and scroll at once by `list.getHeight()`. It then waits for the count to be 4 again. This checks that nothing crashes and that the rows come back. I reuse the wallet test's helper, so that helper needs to be reachable from this class. I also add the `SwipeRefreshLayout` import.